The client startup code in TitleHook registers its CLIENT_STARTED and BEFORE_INIT listeners with redundant explicit casts on the lambdas. That clutter hurts readability. The listeners should read as plain lambdas, with unchanged behaviour, as part of a wider tidy-up of noise across the client sources.

TitleHook registers two listeners. One, on ClientLifecycleEvents.CLIENT_STARTED, adds the Belvoto server to the list. The other, on ScreenEvents.BEFORE_INIT, swaps class_442 for WfTitleScreen. Each lambda carries an explicit cast to its functional interface, ClientStarted and BeforeInit. Each register method takes exactly that interface, so the target type is already fixed and the cast adds nothing. I'm removing both casts and leaving the bodies untouched, so the try block, the class_641 handling and the queued swap that rechecks field_1755 all behave as they do now.

I'm doing the same kind of cleanup in other files: dropping a needless class_1935 cast, inlining single-use locals, and using array lengths instead of literal bounds. This change only needs to compile. The one thing to check is that register has no overload that would make the bare lambda ambiguous. The existing client tests should still pass: the server is added once at startup and the title screen is still replaced.